Set operations across the code call through ad-hoc helper classes such as SetUtils2, SetUtils and CollectionUtils rather than the Kotlin standard library's own collection functions. The expanded/collapsed toggle in the model catalog is one of these. Everything should go through the standard library so set semantics stay uniform and the duplicate helpers can eventually be dropped.

In the model catalog branch of FunctionReferenceAdapter.invoke, the expand toggle reads ModelSelectionUiState from uiState and checks booleanValue. It then calls SetUtils2.plus or SetUtils2.minus on expandedModelNames with modelName and passes the result into ModelSelectionUiState.copy with bitmask 4091, which the comment says keeps every other field. The logic is sound. The problem is the dependency: SetUtils2 duplicates what kotlin.collections.SetsKt already offers. Other call sites use the same kind of helpers, for example SetUtils2.setOf in the route and codename sets, SetUtils.plus in the selection state, and CollectionUtils.toSet in the network listener.

I want to import kotlin.collections.SetsKt and call SetsKt.plus and SetsKt.minus in place of the SetUtils2 versions, leaving the copy arguments and mask unchanged. SetsKt.plus/minus return new sets, so the state update still produces a fresh value instead of mutating the old one. Those other call sites move to SetsKt, CollectionsKt and StringsKt as well, though AiCoreClient still declares SUPPORTED_CODES as SetUtils and the log panel still calls StringUtils2.normalize. A test should toggle a model name on and off, checking that adding an existing name is a no-op and removing an absent one leaves the set unchanged.